When the filter list goes idle with the snap helper detached, the scroll listener clears every pending message and callback on the menu view's handler. That also wipes out unrelated work other code may have posted to the same handler. Only an earlier, still-pending snap re-attach should be cancelled before a new one is scheduled 100 ms later.

Right now, when the scroll state goes idle and filterListState.snapHelperDetached is set, the listener calls removeCallbacksAndMessages(null) on filterMenuHolder.menuView's handler. It then posts a fresh ScrollTask(filterMenuView, 1) with a 100 ms delay. Passing null clears the whole queue for that handler, so any callback or message posted by other components is dropped as well. Only the debounce of our own re-attach is meant to happen. Since the view's handler is probably shared, this is too broad.

I'll keep a reference to the last posted task in a field on the listener. Before posting, I'll call removeCallbacks with that reference, then store and post the new one. Passing null to removeCallbacks on the first idle should probably be harmless, but that's worth confirming. Message tokens would be an alternative, but a field is simpler because the task is a Runnable we already create. A test should check that a second idle within 100 ms leaves exactly one ScrollTask pending, and that an unrelated Runnable on the same handler still runs.